The `CinemaDividerLine` composable, the small diagonal stroke used in the fade-transition row, sits in a non-UI helper file next to the start-attempt and state-packing logic. It belongs with the other screen composables instead. Its one caller in the fade transitions also passes arguments named `isMain`, `width` and `height`, which the function does not have, so that call does not compile. I want the divider to live with the rest of the UI code and the call site to build again. It should draw exactly as it is meant to: a 14 dp square with a 2.5 dp stroke whose direction follows the first-enabled state.

Today `CinemaDividerLine(flipped, color, length, strokeWidth)` is defined beside `runStartAttempt` and `readPacked`. It draws into a `Canvas` sized to `length`. The line starts at x = 0, or at the full width when `flipped`, and the end x mirrors that as `size.width - startX`. So unflipped runs top-left to bottom-right and flipped runs top-right to bottom-left. The caller in `FadeTransitions` passes `isMain`, `width` and `height`. None of those names exist on the function, so the build breaks there.

I could reshape the signature to accept `width` and `height`, but the function only ever draws a diagonal across a square. The caller's 2.5 dp value is clearly meant as a stroke thickness, not a canvas height; a 2.5 dp-tall canvas would squash the line flat. So I'll keep the signature and change the call to `flipped = firstEnabled`, `length = 14.dp`, `strokeWidth = 2.5.dp`.

I'm moving the function body unchanged into the file with `selectRecommendation` and the other composables. There it needs imports for `Canvas`, `Modifier.size`, `Offset` and `Dp`. In the old file, some of its imports may become unused once the function leaves, and that still needs a look. Other callers of `CinemaDividerLine` may exist. If they sit in the same package they keep resolving, but that's worth checking across the project.

A test should pin down the direction. With `flipped = false`, the pixel near the top-left corner of the square should be painted and the top-right corner left clear. With `flipped = true` it should be the reverse. The canvas should measure `length` on both sides, not `strokeWidth`.